Several fields on the browser's web view have names that don't match what they hold. The per-tab title, URL and flags sit in a field called a gesture helper, and a night-mode guard is called touch selecting. Rename them to match their purpose so the code reads correctly and misuse is less likely.

Today the quick-link and home-screen shortcut paths in BookmarkMenuClickListener read the page title and URL through page.gestureHelper. That field is actually a TabState holding per-tab title, url, flags, type and entity. The name suggests touch handling, which is misleading. SelectionWebView has other mismatches too: isTouchSelecting is really a once-per-view night-mode guard, downloadListener holds a PageLoader, and pageListener holds a ProgressTask. I'm renaming the fields rather than adding comments, because a comment can't fix every call site that reads wrong. The rename is tabState, nightModeApplied, pageLoader, progressTask, playedVideoUrl and html5VideoScript.

In this file, only the accessor changes. The shortcut name still falls back to the URL when the title is null, and the quick-link code still strips a trailing slash. Every reference elsewhere has to follow: BrowserChromeClient, MainMessageHandler, TabController, UserAgentProvider, and probably more files. Behaviour should stay identical, so a test only needs to check that the shortcut label and quick-link title still come from the tab's stored title and URL.